The checkout test for the new order pipe stops at the confirmation screen. It checks that the member's name and address appear there, but it never follows the confirmation's "My orders" link. So nothing verifies that a paid order from the new checkout actually shows up in the member's order history. The test should go on from the confirmation to the orders screen and confirm that the just-paid order is listed there, read from the backend. That link is the member's route to tracking the order.

Today the CheckoutTest happy path ends once ConfirmationActivity appears and shows "Jan Peeters" and "Meir 24". The confirmation subtitle reads "Thank you Jan Peeters, your order is confirmed. Follow it in My orders." The "My orders" part is probably a ClickableSpan inside that text, not a separate view. So I can't tap it with a normal find-and-click. I'll look the subtitle up by its exact text as a TextView, take the ClickableSpan objects from its Spanned text, and call onClick on the first one with the TextView. Clicking the whole TextView might not hit the span through the runner. Going through the span tests the link wiring itself.

After the click I wait for OrdersActivity. The order history comes from the backend, so I also wait for a "GET .*/2\.1/member/getorderhistory/.*" call before checking the screen. Checking the visible texts too early would fail at random. The assertion looks for "Kitchen week", which is the sale of the apron in his cart. Seeing that text confirms the listed order is the one just paid for, not just that the screen rendered. It relies on the stubbed history response holding that sale, which still needs a look.

Nothing else changes in code. The class needs new imports for Spanned, ClickableSpan, TextView and OrdersActivity, and its doc comment should add that the confirmation's link leads to the orders screen listing the order. If the subtitle text changes, the lookup breaks, and that is an acceptable signal.